Reloading the Arisaka gives free ammo whenever the reserve is short. If the magazine is missing more rounds than the reserve holds, the magazine still fills to a full 5 rounds, and the reserve drops below zero. For example, a magazine of 2 with a reserve of 1 ends up at 5 rounds with a reserve of -2. A reload should move only the rounds the reserve can actually supply. The magazine should reach 5 only when there is enough ammo, and the reserve should never go negative, so the ammo economy stays honest.

The reload branch runs when player_reloading is 1, Arisaka_Magazine is below 5 and Arisaka_Reserve is above 0. It then does two separate capability writes. First it sets the reserve to reserve minus (5 - magazine). Then it sets the magazine to magazine + 5 - magazine, which always comes to 5. The reserve is written first because that formula reads the old magazine value. Neither step checks how much reserve is really available. The guard only requires the reserve to be above 0, so with magazine 2 and reserve 1 the magazine still becomes 5 and the reserve becomes -2.

The cause is that the number of rounds moved is never capped by the reserve. My fix is to compute that number once, before either write, as the smaller of (5 - magazine) and the reserve. I will call it _loaded. Then I subtract _loaded from the reserve and add it to the magazine. Reading both values once, before any write, also removes the dependence on write order that the current comment explains. One alternative is to clamp the reserve at zero after the subtraction, but that still hands out a full magazine for free. Another is to tighten the guard to require a reserve of at least (5 - magazine), but that would block partial reloads entirely. Capping the amount moved is what makes the totals add up. I will also update both comments, since the claim that the magazine always reaches 5 stops being true.

On edge cases: if the reserve covers the missing rounds, the result is the same as today, so magazine 2 with reserve 10 still gives a full magazine and a reserve of 7. If the reserve is smaller, the reserve goes to exactly 0 and the magazine gains only what was there. A magazine of 5 or more, or a reserve of 0, never enters the branch, so _loaded is always positive inside it. The values are doubles, so a fractional value stored elsewhere would flow straight through the min. That is probably not a concern here. Other weapons' tick procedures probably use the same reload formula and deserve a look, but this change covers only the Arisaka.

A test should pin down three cases. Magazine 2 and reserve 10 should give 5 and 7. Magazine 2 and reserve 1 should give 3 and 0. Magazine 0 and reserve 5 should give 5 and 0. In every case, magazine plus reserve should be the same before and after the reload.